Several event-dispatch runnables in the audio package read an SDK version value into a local variable and then never use it. The readings come from Util.a, DeviceVersion.SDK_INT and SdkVersion.SDK_INT. These leftover reads and their imports clutter the code, trigger unused-variable warnings and suggest version gating that does not exist. They should go, with every listener call and event left exactly as it is.

In BooleanValueRunnable, three branches each read an SDK integer into a local called sdkInt and then ignore it. Type 0 reads Util.a before calling onSkipSilenceEnabledChanged. Type 5 reads DeviceVersion.SDK_INT before comparing skipSilenceEnabled and possibly sending event 23. The default branch reads SdkVersion.SDK_INT before the same check on PlayerCore. The same dead read of Util.a sits in LongValueRunnable, UnderrunOrBandwidthRunnable, AudioTrackConfigRunnable, DecoderCountersRunnable, AudioErrorRunnable, DecoderInitializedRunnable and ThreeArgRunnable. None of them branches on the value. I could try to give these reads a purpose, such as real version gating, but nothing in the surrounding logic needs one. Deleting them is the honest fix. The one risk is that these are static field reads, so the read could force class initialisation earlier than it would otherwise happen. That is probably harmless, but it is worth a quick look at the initialisers of Util, DeviceVersion and SdkVersion.

Once the locals are gone, the imports of Util, DeviceVersion and SdkVersion in each of these files become unused and go too. Other imports, such as DecoderCounters and VideoRendererEventListener, stay. Behaviour should not change. A test should confirm that each type code still calls the same listener method with the same arguments. It should also confirm that event 23 is still sent only when the skip-silence flag actually differs, for both the PlayerImpl path and the PlayerCore path.